Search-history code passes raw integers such as 9225 and 9226 to GetJavaViewInfo to fetch the stored record count and the record text. Other root-view queries use similar bare numbers. Nothing tells a reader what these numbers mean, and a typo would go unnoticed. These magic numbers should be replaced with the named message identifiers on RootView, so that each call site states what it asks for.

In this view, getSearchHistoryRecords calls mSearchGgRecord.GetJavaViewInfo(9226) and splits the result on ';'. It then parses GetJavaViewInfo(9225) as the record count. The adapter's count logic parses 9225 again inside a try block, so a bad value leaves the count at 0. SearchGgRecord switches on these same two literals to pick RECORD_TXT or RECORD_NUM from SharedPreferences. The meaning of each number sits only in a Chinese comment at the switch, and every caller has to keep the number in step by hand. RootView is probably the better home for these identifiers than SearchGgRecord, because the same kind of bare number also appears in GetViewStringInfo and OnViewNotify calls across other views. I'll use RootView.MSG_SEARCHRECORDTXT and RootView.MSG_SEARCHRECORDNUM here, and import com.syvitix.AndroidCore.RootView.

The constants must keep the values 9226 and 9225 and be compile-time constants, because SearchGgRecord uses them as case labels. The sibling views (tdxWebJySearchGgView, SearchGgDialogV2) and the switch in SearchGgRecord need the same swap so nothing is left on a literal. Behaviour stays the same on purpose. The unchecked parseInt in getSearchHistoryRecords and the count not being checked against the split array are left for separate work. A test should confirm that the constants equal the old values and that search history loads and counts exactly as it did before.